The boolean on User that the TOC client sets when a buddy presence arrives with code 'b', or when a buddy is added from the server list, is called `special`. That name says nothing about what it means, so readers of message-sending and away-ping code keep misreading the online checks. The flag should have a name that states it marks an authorized contact, with no change in behavior.

Right now `special` is set to true in two places: when the presence handler gets presence code 'b', where it also bumps Statistics.instance.onlineCount, and when a buddy is created from server fields and put into the default group. It is read in sendMessage, where `onLine` is computed as online && special, or isExternal, both before and after the forward path for userType 3. It is also read in the incoming-message path, which sends a ping back when we are away, the user is flagged, the user is external and not online. In all of these the flag means the contact is authorized for direct delivery, so I am renaming the field to `authorized` and keeping its meaning as it is.

This is a plain rename. I am not adding an accessor, because every use is a direct field access and the other files touch it the same way. The field is declared on User, so that declaration changes too, and every other reader or writer in the project still needs a search, probably the UI and the buddy-list code. Nothing here changes operator precedence or conditions. A test should check that a 'b' presence sets `authorized`, and that sendMessage still treats an online authorized contact, or any external contact, as online.